The shared mall presenter class is misspelled as GloabalPresenter. Its own contract, GlobalContract, is spelled correctly. The typo shows up in imports and class declarations across many order and mall screens. It should be spelled GlobalPresenter everywhere so the name reads correctly and is easy to search for.

OrderInforActivity imports com.jalrotro.qbm.ui.mall.presenter.GloabalPresenter and declares itself as BaseActivity<GloabalPresenter>. It also implements GlobalContract.View<OrderInfoBean> and IsSetPasswordContract.View. The presenter's name does not match the contract it serves, GlobalContract, and the typo spreads to every screen that uses it. I am renaming the class itself, and moving its file, rather than adding a correctly named alias or subclass. An alias would leave two names for the same thing and keep the typo alive.

This is a Java class, so the file has to move along with the rename. Every importer must change at the same time or the build breaks. That covers OrderActivity, ReturnGoodsActivity, ResellMainActivity, ClassificationGoodsActivity, GoodsDetailsActivity, AllOrderFragment, MallFragment and the GlobalContract doc comment. In this file only the import and the generic argument change, and IsSetPasswordPresenter is untouched. Behaviour should not change at all. The check is that the project compiles and nothing still refers to GloabalPresenter.